Saving an asset from the asset edit screen no longer lines up with that screen. The screen now keeps what the user enters (value, name, credit, usage, net amount, the status picked in the status spinner, the ten extra fields and the new-or-edit mode) under different field names. The background save still reads the old ones. Saving has to build again, and each entered value has to land in its own column of the asset record, for both new and edited assets. Otherwise records are lost or filled wrongly, most visibly the chosen status.

The save task builds an asset record by copying fields straight off the activity into the record's setters: category and location codes, value, name, credit, usage, price, totals, stock status, the extras 0 to 9, and so on. It then looks at the activity's mode string. For "com.assetmgr.NEW" it gives the record the new id, stores that id back on the activity and inserts the record. For "com.assetmgr.EDIT" it reuses the activity's current asset id and updates. It reads `assetValue`, `assetName`, `credit`, `usage`, `totalAmount`, `stockStatus`, `extra0`…`extra9` and `action` from the activity.

The activity's fields have been renamed, so those references no longer match it. The status spinner listener now writes the selected item id into `activity.statusId` instead of `stockStatus`. The mode is read as `screenMode` elsewhere, for example in the image loading task. So the save task has to follow the activity's current names. The status that goes into `setStockStatus` must come from `statusId`, because that is what the spinner fills. `stockStatus` on the activity now holds the usage value, and `setUsage` reads it from there. Value, name, credit and total amount come from `value`, `name`, `timestamp` and `netAmount`, and each extra comes from its `extraNValue` field. The mode check reads `screenMode`.

I keep the direct field access and the existing setters on the record rather than moving to the new short or readable accessor names the record class gains. Those serve the screens and the list, print and backup code, and the save path only needs the setters it already calls. The insert and update branches stay as they are, apart from the field they test. I still need to check whether the activity can leave `screenMode` null. If it can, `equals` on it throws, exactly as `action` would have before. Any other code that still reads the old activity names also needs a look.

A test should save a new asset and then edit it, and check every column. In particular it should check that the spinner's chosen item id ends up as the record's stock status, that usage, credit and total amount hold what the screen entered, and that each extra maps to its own column. For the new case, the inserted id should equal `newAssetId` and be set back on the activity. For the edit case, the update should use `getAssetId()`.